The preferences screen is out of step with the rest of the app. The shared helpers for app settings, passcode state, cache size and string formatting have been reorganised elsewhere, and this screen still points at the old ones (AppConfig, PassCodeUtils, CacheDao, StringUtils), so it no longer builds. It should work with the current helpers and preference listeners while behaving exactly as before: same summaries, passcode checkbox state, cache figures, favorite sync action and contact handling. That keeps settings working and the codebase consistent.

Right now the settings activity reads the display name and version from AppConfig. It sets the passcode checkbox from PassCodeUtils.isPassCodeSet() and gets the cache size from CacheDao.getCacheSize(), formatting it with StringUtils.formatSize. Each preference with a listener gets a class named after its role, such as PassCodeClickListener, ClearCacheClickListener or EmailBoxChangeListener. Neighbouring classes like the upload browser and the share entry point have already moved to StringHelper, PassCodeHelper and PermissionUtils. So this file is the one still tied to the old names, and it has to follow.

The core of the work is swapping references one for one and keeping the logic where it is. AppConfig becomes AppPreferences for the display name, version name, passcode-enabled check and the two auto-upload setters in resetAutoUploadSettings. Cache size comes from CacheCounterDao.getUsedCacheSize() and is formatted with StringHelper.formatSize. The passcode checkbox reads PassCodeHelper.isPassCodeEnabled(). I could have added thin wrappers under the old names to save touching call sites. But that would leave two names for the same thing, and the other files are clearly dropping the old ones rather than keeping aliases.

The preference listeners are probably separate classes in the same package that take the activity in their constructor. Their new names are what I point each preference at now. Some of them are plain renames (ClearCachePreferenceClickListener, LogoutPreferenceClickListener, ThirdPartyPreferenceClickListener, AlbumBackupPreferenceClickListener and its change-listener counterpart). Others are less obvious, such as PreferencePrefsInverter for passcode changes and PreferenceToggleListener for always-open-third-party. Why those names were chosen is unclear. I still need to check that each one does what its predecessor did for that specific preference, because a mismatched listener would compile and quietly change behaviour. The contact listener that replaces EmailBoxChangeListener is probably what calls insertContactEntry and removeContactEntry. That is why those two go from private to package-private, so a class beside the activity can reach them.

Two calls change method names while keeping their owners. The favorite-dialog action now calls FavoriteService.requestTaskCount(this) instead of start. The passcode flow in the result handler uses PassCodePreferences.start(this, 103) in the 105 and 102 branches instead of startForResult. I have to confirm that start still launches for a result with that request code. Otherwise the 103 branch, which re-syncs the checkbox from AppPreferences, would never run, and the checkbox could drift from the real passcode state after the user cancels. The same goes for requestTaskCount: it should still kick off the favorite work the dialog confirms, not just report a number.

Edge cases are mostly about state staying consistent. If getUsedCacheSize is zero, the summary should still show a formatted zero. The passcode checkbox must reflect the stored setting both on creation and after returning from the passcode screen. resetAutoUploadSettings must still turn auto-upload off and wifi-only on, and keep writing the shared preferences the same way. Other files may still import the old helper or listener names, so a project-wide build is the real check.

Tests should pin down that the username and version summaries match AppPreferences, and that the cache summary equals StringHelper.formatSize of the reported used size. The passcode checkbox state should follow PassCodeHelper on start and AppPreferences after results 102 and 103. Confirming the favorite dialog should trigger the favorite service. Toggling the email-box preference should reach the contact insert and remove paths. A check that the auto-upload reset leaves both flags at their expected values would also guard against a wrong setter after the move.